The tab indicator on the order list screen relies on an unclear `indicator.IndicatorHelper` wrapper. Other screens use other unclear wrappers or `k6.a`. The screen should use the magic-indicator library's own helper directly, like the rest of the app, so tab selection code stays readable and consistent.

OrderActivity holds a lazily created `IndicatorHelper` from the `indicator` package as its tab helper. Elsewhere the same role is filled by `indicator.TabHelper` or by `k6.a`, whose calls are opaque letters like `d` and `j`. The shared `bindMagicIndicator` extension is moving to take a `FragmentContainerHelper?`, with calls to `attachMagicIndicator` and `handlePageSelected`. So OrderActivity's helper has to be that type too, or passing it in will stop compiling. I'll swap the import and the lazy field to `FragmentContainerHelper`. I'll keep it lazy and per-activity so no instance is shared, which matches how HelperFactory describes itself.

I haven't shown which methods OrderActivity calls on the helper further down. I still need to check them: any calls to the old wrapper's methods must map to `handlePageSelected` or `attachMagicIndicator`. AccountBalanceActivity, XhsCardActivity, EditMsgContentActivity and MsgFastReplyDialog need the same swap. A check should confirm that tapping a tab highlights it and switches the list, and that the initial selection still shows.